Contact properties parsed from a vCard (phones, emails, addresses, IMs, notes, nicknames, websites, events, titles and organizations) are held in a class named for sync status codes. Its fields are misnamed too. "version" is really the vCard group that ties a title to its organization, and "comment" is really the custom label written to the contacts provider. This makes the contact handling code confusing and easy to break. I want these properties to have their own clearly named type, with fields that say what they hold, and with no change in how contacts are written.

Right now every multi-valued contact field in ContactDbHandler is typed as Vector<SyncStatusCode>. That covers addWebsites, addNicknames, addOrganizations, addIms, addPostalAddresses, addNotes, addEmails, addPhones and addEvents. Each method walks the vector with an Enumeration and reads text and code from each element. Where the code is a custom type (Im.PROTOCOL_CUSTOM, StructuredPostal.TYPE_CUSTOM, Email.TYPE_CUSTOM, Phone.TYPE_CUSTOM), it writes the element's comment into the provider's LABEL column. The VCardContact model declares all of these vectors with the same type, so the reuse runs from the model through to the database writer.

The trouble is naming, not behaviour. A sync status code is a protocol concept, but these objects are vCard properties. The field called version is used only in addOrganizations to pair a TITLE with the ORG that has the same value, which is exactly a vCard group. The field called comment always ends up as a label. Anyone reading the organization matching would think it compares versions, and anyone changing SyncStatusCode for sync reasons could silently break contact import. I want a dedicated VCardProperty type with text, code, label and group, and the contact code moved over to it.

I could keep SyncStatusCode and just rename its fields, but that would still tie two unrelated concepts to one class, and the sync side probably relies on version and comment meaning what they say. Subclassing would keep the same coupling. A separate type is the clean split. The edits in this handler are mechanical: parameter types, Enumeration and local variable types, the casts on handled.elementAt and organizations.elementAt, version becoming group, and comment becoming label. I'll also fix the addOrganizations javadoc so it says titles are matched by group.

The organization and title pairing needs care, because it uses a sentinel. When a title matches an organization, its group is overwritten with -2 to mark it as consumed. A second pass then handles titles whose group is not -2 by looking for an organization with the same group, skipping null candidates. That logic has to carry over exactly, with group as the same numeric kind that version was, so that == comparison and the -2 marker behave the same. A real group value of -2 would collide with the marker, just as a version of -2 would before; I'm not changing that here. The null checks on text and the checks for empty text stay as they are.

Outside this file, VCardContact's vectors switch to the new type. Whatever builds those vectors also has to change: probably the vCard parser, and any code that reads contacts back out of the provider into VCardContact. Those places need to create the new type and set group and label instead of version and comment. I still need to check every remaining use of SyncStatusCode to confirm that only real sync status handling keeps it.

A test should pin down two things. First, a vCard with several grouped ORG and TITLE entries, including a title with no matching organization in the first pass, should produce organization rows with the right title on each. Second, custom-typed phones, emails, addresses and IMs should still write their label text into the LABEL column. Round-tripping an existing sample contact and comparing the generated operations before and after would show there is no change in behaviour.